The static class that reads and writes our persisted ad configuration is called `ConfigHolder`. The name is vague. It says nothing about ads or caching, and it reads like the other unrelated `...Holder` singletons in the SDK, such as `PoolManagerHolder`.

It sits next to `AdSourceConfigCache`, which clears and reloads from it. Because of the naming, people have trouble telling which component owns cached ad settings.

Please give this store a name that makes clear it is the on-device cache of ad configuration, and update every caller. No behaviour should change: same data, same reads and writes, same timing.

Every access to stored ad configuration goes through static methods on `ConfigHolder`. `AdConfig` uses the most of them. It calls `saveAdSettings` after a settings request, and `getAdConfig` in the getters for ecpm, cached-enabled, bypass, report tag, channel, extra config and enabled. When a local position arrives it calls `saveLocalPosition`, followed by `AdSourceConfigCache.clear()`. It calls `saveAdConfig` in `handleConfig` and `saveTodayShowMap` when flushing the memory map. It also calls `getShowCountMap`, `isAdSettingOn` and `getLastUpdateTime`. The last one gates `loadConfig`: a stored config younger than 1800000 ms is applied directly.

Other classes use the same holder. `CacheSwitch` reads high-ecpm and ad configs, `AdSourceConfigCache` reads source configs, and `PreLoadManager` and `PositionAdManager` read position and global configs.

The problem is purely one of naming. `ConfigHolder` does not say what it holds, and it sits beside `AdSourceConfigCache`, which is clearly a cache of ad-source settings. The two are closely linked: the source cache is reset right after a local position is saved to the holder. I want the holder's name to say "ad config cache" so the relationship reads naturally. `AdConfigCache` fits that and matches the existing `AdSourceConfigCache` convention.

One option is to keep `ConfigHolder` as a deprecated class that forwards to the new one. That would let callers migrate gradually, but it leaves two names for one thing, which is exactly the confusion I am trying to remove. The callers are all inside the SDK and the set is small, so I will rename the class and update every call site in one pass. Method names and signatures stay identical: `getAdConfig`, `saveAdConfig`, `getPositionConfig`, `getGlobalConfig`, `getHighEcpmConfig`, `getSourceAdConfigs` and the rest. That keeps the edit mechanical and easy to review.

Beyond `AdConfig`, the callers to update are the two in `CacheSwitch` (`isHighEcpmEnabled`, `isPositionAllowed`), the one in `AdSourceConfigCache`, the two in `PreLoadManager` and the several in `PositionAdManager`. Those cover bidding limits, `doShow`, loader candidates and blocked positions.

Import statements need updating wherever the class lives in a different package. I still need to search the whole project for other references. That includes string-based references such as reflection, shrinker keep rules and log tags built from the class name, since a missed one would compile fine but fail at runtime. In `PreLoadManager` a local variable is named `configHolder`. It is harmless, but I may rename it for clarity.

Nothing about the logic should move. The null checks on `detail`, the `onFail` fallback that applies the cached config and resets the last config time to 0, the freshness window, and the oddly large cost threshold in the timing checks all stay as they are. Since only the receiver of these static calls changes, any behavioural difference would mean a method was missed or mis-mapped.

Compiling the project is the first check. Beyond that, a test should save an `AdConfig2` and confirm `getAdConfig` returns it. It should confirm that `isEnabled`, `isCachedEnabled`, `getCachedEcpm`, `getChannel` and `getReportTag` reflect the stored detail or fields, and return their defaults when nothing is stored. It should confirm that `loadConfig` applies a stored config updated within the freshness window. Finally, `PositionAdManager` and `CacheSwitch` should still resolve position configs by id.